The Kotlin screens no longer compile against the current Android SDK. Every `findViewById(id) as SomeView` call, and every bare `findViewById(id)` whose result is used directly, fails with a type-inference error because `findViewById` is now generic. This affects the billing detail list, history orders, message detail, invoice list, order detail, about-us and agreement web screens, and it blocks the whole build. The goal is for these screens to build again and behave exactly as before: the same toolbars, empty views, list adapters and load-more paging.

The billing detail list screen looks up most views through `findViewById(...)` followed by an `as` cast, for example `as AppCompatImageView`, `as TextView` or `as RecyclerView`. Some calls use no cast at all, such as the `emptyView` and `empty_img` lookups on the inflated empty layout. That style worked when `findViewById` returned a plain `View`. With the generic signature `<T : View> findViewById(id): T`, Kotlin has nothing to infer `T` from. A cast after the call does not feed inference, and neither does a property access like `.visibility`. So every one of these calls fails to compile. The same pattern probably appears in every activity and fragment that still does manual lookups, so I expect several other screens to need the same treatment; any I don't touch still need a look.

The fix I want is to pass the type argument explicitly: `findViewById<TextView>(...)` where the concrete type matters, and `findViewById<View>(...)` where only `View` members are used. This keeps the code close to what is there now and changes no behaviour. I considered moving these screens to Kotlin synthetic view references, since some code already uses them (`btn_login`, `rcv_fr_current_kt`). That would be a larger, riskier edit mixed into a build fix.

I could also reuse `rcvBillingDetail` instead of looking up `rcv_billing_detail` three times, but I'll leave that alone to keep the edit mechanical. One detail matters: the load-more listener currently receives `as RecyclerView?`. The typed call returns a platform type, which still satisfies that parameter. A wrong view type will still throw a ClassCastException at the use site, just as the cast did.

Testing is mostly the build compiling. On device, I should check the following:
- the empty view still shows "目前还没有消费记录" with the no-order icon;
- the toolbar back button finishes the activity;
- the title reads "资金明细";
- scrolling to the end still requests the next page.